The profile signature block still receives the user as the old api User type, while the rest of the profile blocks are moving to the single profile User2 model. Signature binding should accept the same user model as the other blocks, so the consumer's cast stays valid and the code compiles.

UserSignatureAcceptConsumer is an RxJava Consumer. When MossProxy.iS does not intercept, it casts the incoming object to com.ss.android.ugc.core.model.user.api.User and passes it to signatureBlock.bindUser. The profile package is standardizing on com.ss.android.ugc.core.model.user.profile.User2. The header consumer, the header filter and the blocks that import User2 from the api and data packages are all switching to that class. If bindUser now takes the profile User2, which it probably will, the cast to the old User no longer compiles. Even if it did, it would fail at runtime once the upstream observable emits User2 instances.

So I change the import and the cast to the profile User2. The MossProxy redirect branch stays untouched, including its index 11614. I still need to check that the signature block's bindUser signature and the stream feeding this consumer both use the profile User2. A test should emit a profile User2 and confirm that bindUser receives it without a ClassCastException.